The food-search screen for adding diary entries has several rough edges. Typing a quantity and pressing Enter updates the nutrient totals, but the next plus or minus press steps from the old button value instead of the typed number. An empty or invalid quantity still saves a diary entry with all values at zero. Menu popularity counts can lose increments when two users add the same food at once. If the interstitial ad fails to show, the search never runs. Back always returns to the normal diary, even when the user came from the fasting diary. All of these should behave the way users expect.

Right now the quantity dialog has two entry paths, the item-click one and a second one later in the class, and both share the same parsing. On Enter they recompute kaloriPorsi, lemakPorsi and the other totals from the typed text, but they never touch qtyPorsi. The plus and minus buttons step from qtyPorsi, so after typing "2.5" and pressing plus the user gets the old button value plus a step. The fix is to set qtyPorsi from the same parse in both handlers, before the totals. The parse can throw, and it sits in the same try as the totals, so a bad number leaves qtyPorsi as it was.

In the save handlers, kaloriVal and the rest start at 0.0. If parsing qty throws, the catch only prints the stack trace and the code carries on, saving an entry of zeros to the local table and the server. I would rather refuse the save, so the catch should print and then return. Nothing past that point should run. The comments in both places that describe the zero fallback need rewriting too.

The Firestore menu counter reads menu_count from the query snapshot and then calls update with that value plus one. Two clients that read the same count both write count+1, and one increment is lost. I could use FieldValue.increment, which would be simpler, but menu_count is read through toString on purpose so that a numeric string also works. An increment would fail or misbehave on a stored string. So I'll run a transaction for each matching document: read the doc inside it, parse menu_count the same way, and update. A non-numeric value now fails the transaction instead of throwing inside the query callback. I need imports for Transaction and FirebaseFirestoreException, and docIdRef has to be final for the anonymous class. The loop over the results stays the same, and so does the create-with-count-1 branch when nothing matches.

The Volley request that updates the diary on the server creates its own queue and never stops it. I'll call queue.stop() in both the response and the error listener on both paths. This assumes queue is reachable from those listeners as an effectively final local or a field, which I should check. The response body is still ignored.

For the interstitial, onAdFailedToShowFullScreenContent only nulls mInterstitialAd. No new ad gets loaded, and the user's search press does nothing. I'll call loadAd() there and run the same filter logic the normal path uses: reject a filter containing a double quote with the toast, otherwise log to crashlytics and call adapter.getFilter().filter. It duplicates the filter code, but pulling it into a helper would touch the other call sites, and I'll keep this change narrow.

onBackPressed always builds an intent for DiaryMainActivity. I'll pick PuasaDiaryActivity when remotePuasaMode equals "ya", comparing with the literal first so a null mode falls back to DiaryMainActivity, and update the Javadoc. Tests should cover these cases. After typing a quantity and pressing Enter, plus steps from the typed number. An empty or non-numeric quantity saves nothing. Two concurrent adds of the same menu raise menu_count by two. A numeric-string menu_count still increments. A failed ad show still filters the list. Back in fasting mode lands on the fasting diary.